The deal price in the transaction records list shows up wrong. It should be rounded to the same number of decimal places as the instrument's minimum price step (min_flux). Today the rounding multiplies by the digit count rather than a power of ten, so prices come out as fractions like thirds or quarters instead of proper decimals. Both the red rows and the green rows show this.

The adapter gets `digits` from FloatUtils.getNumberDecimalDigits on min_flux. It then scales the deal price by `digits`, rounds it, and divides by `digits` again. The comment above says this is deliberate: the result is a multiple of 1/digits. That is the bug. If min_flux has two decimals, prices snap to halves. If it has three, they snap to thirds, which gives long repeating decimals. The intent is to keep at most `digits` decimal places, so the scale factor has to be 10^digits. I'll use (float) Math.pow(10, digits) in both the multiply and the divide, and fix the comment to match.

The same expression appears in the red branch and the green branch. Both need the same fix, or the two colours will show the price differently. I'm keeping the float arithmetic, the Math.round step and the `intpart + ""` string conversion unchanged, so this stays a minimal fix. Float precision and the default float-to-string conversion can still add stray trailing digits. That deserves a separate look, maybe by switching to a formatter.

If min_flux is a whole number, digits is probably 0, so the scale is 1 and the price rounds to an integer. The old code would have divided by zero. A test should feed a few min_flux values with different decimal counts. It should check that the displayed price has at most that many decimals, that the correct value comes back, and that red and green rows agree.